Every network callback in the app, in VideoAct, VideosAct, SignInAct, SignUpAct, PaySubscriptionAct, SubPlansAct and CatsFrag, logs server responses and JSON parse failures under the hard-coded tag "BUG_FIX". That string is copied into each Log.i and Log.e call. It reads like a leftover debugging label, and changing it means editing every call by hand. We want all of these screens to log under one shared, app-wide tag defined in a single place, so logcat output can be filtered consistently and the tag can be changed in one spot.

Right now each Volley StringRequest listener, including the vote and message requests in VideoAct, first dismisses its dialog. It then logs the raw response with Log.i("BUG_FIX", res) or Log.i("BUG_FIX", response). In the JSONException catch it shows the "Oops! Invalid data format" toast and calls Log.e("BUG_FIX", e.getMessage(), e). SubPlansAct also logs the tapped plan's getSubCatUid() with the same literal. The tag exists only as a repeated string literal. There is no single definition, so nothing stops a typo from splitting the log stream, and there is no obvious way to rename it.

I'll point every call at a constant, Const.TAG, in the existing ke.co.hlctv.hlctv.util package next to Fxns, MySingleton and PrefManager. I considered a per-class TAG field, which is the common Android idiom. I'm not using it because these logs are read as one stream of server traffic, and one shared tag keeps them filterable together. Each affected class needs the import for Const. The Const class itself, with a TAG field, has to exist in util. It may already be there or may still need creating, and I'll check that first. Its value should be a short string, since some Android versions reject log tags longer than 23 characters.

Nothing else changes. The messages, the toasts, the dialog dismissal and the control flow stay exactly as they are. Only the tag argument differs. Once the change is in, I'll search the whole project for any remaining "BUG_FIX" literal, because other files may hold more of them. There's little to unit-test. A compile confirms the imports resolve, and a quick logcat check on one request confirms entries appear under the new tag.